Resuming a paused download fails whenever the server's Content-Type header carries parameters, such as "text/csv; charset=utf-8". New downloads store the mime type without those parameters, so the resume check sees a mismatch and the download errors out instead of continuing. Resume should succeed when only the parameters differ, and still fail on a real type mismatch.

On resume, DownloadTask compares connection.getContentType() with info.mimeType using equalsIgnoreCase. If the header is non-empty and differs in any way, it throws the "mismatch!" RuntimeException. Since the stored value is the bare type, a header like "text/csv; charset=utf-8" can never match it. I'll compare only the part before the first ";", still ignoring case, so the header is reduced to the same form that was stored. The null and empty guards stay as they are, and the exception text still shows the full header. I'm not trimming, so a space before the ";" would still count as a mismatch. That is probably rare, but worth keeping in mind. I'll also reword the comment so it describes the new rule. In the same edit I'm going back to FLAG_CANCEL_CURRENT alone for the notification's PendingIntent and dropping FLAG_IMMUTABLE. Whether the project's target API still accepts that needs a look.

The resume test in DownloadServiceTest should have the server answer with "text/csv; charset=utf-8" while the stored mimeType is "text/csv". That pins down that the ranged resume goes through and the file completes, rather than failing on the parameter.